The register flow test assumes that entering a class code on the join-class screen always leads to creating a new child. That no longer matches how the app routes. Once the school-given mobile's bound child is known, the app offers that child to pick for the class. The test should check both routes: the bound child is picked, and a parent whose child has no account yet can still create one in the class.

Today the test moves from the success screen to RJionClassActivity. It checks the empty-code toast "请输入班级号", types 300012, and then asserts that the next screen is RCreateChildActivity. That is the route for a parent with no children. This mobile, though, comes with a bound child. So once AppHelper.getChildrenList has that child, the next step after the code is RJionClassSelectChildActivity. The children probably arrive asynchronously after registration. Without waiting, the outcome depends on timing, so I first wait until the list is non-empty and only then open the join screen.

The create-child path still needs coverage, and the binding screen is where a parent says the child has no account. I open MBindingChildActivity directly and click binding_child_no_account_btn. I expect it to lead to RJionClassActivity. There I enter the same code, and the next screen should be RCreateChildActivity. The existing create-child steps then continue unchanged. I prefer this to faking an empty child list, because it follows the route a user actually takes and keeps the bound-child assertion honest.

Children and preferences are cached per process, so state could leak between tests. MineSession already resets ParentApiClient.lastChildrenFetchTime. It should also reset AppHelper.prefStore so that each session starts clean. The test should pin down the wait on the children list, the select-child destination for the bound child, and the route from the no-account button through join-class to create-child.